The callback classes in the mexi managers package still compile against the vendor camera SDK (vendor.camera.core.api), which is being replaced by the app's own remote client. UrlCallback should fetch the liveview URL through the new client. Otherwise the package keeps a dependency on the old SDK.

Right now UrlCallback implements the vendor ApiResultListener. Its run() calls getCameraApi().getUrl(this). The URL comes back through onUrl, which completes the request with the vendor ResultCode.OK code and message plus the URL. The sibling callbacks (KeyValueCallback, ExecuteCallback, StatusCallback) are moving to the app.remote.client.common listeners, and TouchFocusCallback to TouchAfCallback, alongside app.socket.api.ResultCode. UrlCallback has to follow, or it keeps the vendor imports alive. In the new client, the liveview URL probably comes from startLiveview, with a plain string result.

The closest fit is StringResultListener, so onUrl becomes onResult(String). ResultCode comes from app.socket.api, and the behaviour stays the same: the callback completes with OK and the URL. I am not adding error mapping, since the new listener has no status argument. That means a failed call has to come back through whatever error path ApiRequest already uses, and that still needs a look. Whatever object getCameraApi() returns must expose startLiveview taking a StringResultListener. A test should check that onResult stores the URL with OK's code and message.